Saving a slow-motion or fast-motion video has two problems. If ffmpeg fails, or the command cannot be run, the screen stays in its "creating video" state: pressing back only shows "please Wait creating Video", so the user is stuck. When the command cannot be run, nothing tells them it failed. Also, trims or output lengths of an hour or more get malformed start and duration times, so those saves break. After a failure, back should work again and the user should see a failure message. Times of any length should reach ffmpeg in a form it reads.

The `processing` flag is what `onBackPressed` checks. While it is true, back only shows the "please Wait creating Video" toast. Both encode paths report errors through an `onFailure` callback, which logs and toasts "Fail " but leaves `processing` as it was. Both also catch `FfmpegCommandException` in an empty block, with no message at all. So once an encode is under way and goes wrong, the flag probably stays true and back never leaves the screen.

The fix is to clear `processing` in each `onFailure` and in both catch blocks, and to show the same "Fail " toast from the catch blocks, so a command that cannot start tells the user as a runtime failure does. I am not moving the flag handling into one shared helper. There are only four spots, and each failure path is already set apart in its own callback or catch, so a one-line reset in each keeps the change easy to read. The comment in `onBackPressed` should also say "while an encode runs" rather than "once an encode has started", because the block now only lasts as long as the encode.

The time strings are the second problem. `startTime` and every `durationTime` variant are built as "00:" plus `formatTime(...)`. The comment there assumes `formatTime` always returns MM:SS, but it switches to HH:MM:SS from one hour up. In that case the prefix produces a four-part value that ffmpeg cannot read. ffmpeg accepts both MM:SS and HH:MM:SS, so the right fix is to pass `formatTime`'s output through unchanged. Adding the prefix only for values under an hour would keep two formats alive for no gain. I will rewrite the comment to say this, with 75 s now giving 01:15.

Speed scaling makes the hour limit easier to reach than the clip length suggests. At speed 0.25 the trim length is multiplied by four, so a trim of fifteen minutes or more already gives an output duration of an hour or more. At 0.5 the threshold is thirty minutes. `startTime` crosses the line only when the trim itself starts an hour or more in. The integer division at speeds 2 and 4 stays as it is, and so does the float `totalDuration`.

Tests should pin down three things. First, after a forced ffmpeg failure, and separately after a `FfmpegCommandException`, back finishes the activity instead of only toasting, and "Fail " is shown. Second, the start and duration strings for a case above an hour, for example speed 0.25 with a long trim, come out as plain HH:MM:SS. Third, a short trim gives MM:SS that ffmpeg accepts, and the encode produces output of the expected length.